The transaction-history list adapter sets view visibility with bare integers (0, 4, 8) and needs comments to say what each number means. That is hard to read and easy to get wrong. The same habit shows up in other adapters, activities and helpers. Visibility calls should use the named View constants, so the code explains itself without the lookup comments. Runtime behaviour must stay exactly the same.

In getView, the adapter sets visibility with raw numbers. The separator gets 4 when a date row comes next and 0 otherwise. The date header and the line-item layout swap between 8 and 0 depending on currentItem.isDateRow(). Comments explain that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. Replacing the numbers with View.INVISIBLE, View.VISIBLE and View.GONE gives identical values, so behaviour cannot change. The constants also make most of those comments redundant. I'll keep the parts that carry real intent: the separator stays INVISIBLE so it keeps its space, and both layouts are set on every call because a recycled view may have shown the other kind of row. That second point is the edge case that matters, because dropping either branch's paired calls would leave stale layouts visible. The file probably already imports View, since getView works with views, but I should check. Files that didn't import it need android.view.View added.

The same cleanup belongs in the other places that pass 0 or 8. Examples are the visibility helpers in MiscUtils and AppUtils, ReminderListAdapter, WebViewActivity's page callbacks, StateObserver, MultiPurposeConsumer and HideOnAnimationEndListener. In WebViewActivity, the getVisibility() == 0 comparisons also become comparisons with View.VISIBLE. In MultiPurposeConsumer, the local int defaults to View.VISIBLE and becomes View.GONE for null or empty text. I'll leave the MiscUtils comment that restates the numbers as it is. No test needs new behaviour. A list test could still check that date rows show the header and hide the line item, and that the separator is INVISIBLE, not GONE, before a date row.